When cloud sync is enabled but the sync folder has not been created yet, an incoming push message of type "10" (the clear message) should still be handled cleanly. The service should finish its work and send out its usual "FCMService" broadcast, not fail silently or crash. This case needs test coverage so it does not come back.

The existing tests in FCMServiceTest build the service, deliver a RemoteMessage and check file side effects, such as a position from another version not producing an XmlStore file. None of them covers the state where the user has turned on cloud sync through SettingsStore.setMenuCloudSync(true) but the directory returned by PathUtils.getCloudSyncPath does not exist yet. That is probably the state right after sync is enabled and before any file has been written. A type "10" message most likely touches files under that folder. If the handler assumes the folder exists, for example by listing it and iterating over a null result, it would fail before reaching the broadcast that tells the UI the work is finished. The handler itself still needs a look to confirm it guards against a missing folder.

I'm pinning this down with a test rather than relying only on a review of the handler. The test first asserts that the folder is absent, so it cannot pass by accident if some earlier setup creates it. Because the work is probably posted to the main looper, I idle the shadow main looper for 500 ms after delivering the message. Then I assert that the first broadcast intent recorded by the shadow application has the action "FCMService", which means the handler ran to completion.